Several home-screen, login and likes tests still lean on an older test rule's helpers: waiting on a condition, fetching a home page's list once its first row is laid out, and taking the next activity the app starts. The shared rule for the main screen lacks the last two, so those tests cannot move over to it. Its wait helper also checks the condition one extra time after success. That breaks any condition that consumes state, such as taking the next started activity. The main-screen rule should offer all three helpers, and each wait should judge its condition once per check.

Right now waitUntil loops while the condition is false and the 10-second deadline has not passed. It idles the main looper for 20 ms, sleeps 10 ms, and then, after the loop, asserts the condition one more time. When the loop ends because the condition is true, that final assert runs the supplier a second time. That is harmless for pure checks. It is wrong for a supplier with side effects: shadowOf(activity).getNextStartedActivity() pops the intent, so the second call probably returns null and the assert fails even though the wait worked. I am changing the loop to evaluate the condition exactly once per pass, and to assert the deadline inside the loop before idling again. Success then never re-evaluates the supplier, and a timeout still fails with "condition not met in time". The one behavioural edge is that the check happens before idling, so once the deadline has passed no further idle happens.

With that fixed, I can add nextStarted(activity) to the rule. It stores the popped intent in a one-element array from inside the supplier and returns it. I am also adding shownList(activity, page). It waits until the page's fragment has a view whose R.id.list is a RecyclerView with a BaseQuickAdapter, non-empty data and a holder at position 0, then returns that list. Capturing the view in an array is the same trick, but it does not depend on single evaluation. These helpers go in the main-screen rule rather than staying in a separate home-page rule, so that every test uses one rule and one wait helper.

Callers then need updating. MainBlogPostsFragmentTest, LikeActivityTest and LoginActivityTest switch their imports and @Rule fields from HomePageRule to MainScreenRule, and their await calls become waitUntil. The old rule can probably be retired once nothing else references it; that still needs a look. Tests should show that a row or banner click yields the expected intent through nextStarted, and that a waited-on condition is not checked again after it is met.